The home page activity builds the parameters for its merged "popularization.home" request in a private helper with a generic name. The name does not say that it assembles the two home-page sub-APIs (module list and balance). Please give it a name that reflects this, and keep the comments that mention it in line. The request and the page's behaviour must not change.

fetchDas shows the loading view and sends one wdmerge request. Its parameter map comes from a private getParams method. That method builds an apis list with two entries: the SEO modules sub-API and wdadplan/user.getBalance. Each entry gets an empty param object. "getParams" is a generic name for something this specific, and generic names like it are common on activities. It probably reads as if it could override or clash with another getParams elsewhere, which I still need to check. Renaming it to getHomeParams makes its purpose clear at the call site. Since the method is private, the only caller I expect is fetchDas, but I should search for any other uses before renaming.

This is a rename only. The map contents, the api names and the request arguments stay exactly as they are. Two comments name the method: the one above the request in fetchDas and the one above the apis.add calls. Both need updating so they don't point to a name that no longer exists. The Robolectric test probably still needs to confirm the page is unchanged. Opening the page as a main account should still produce the module cards with their grids and dividers, and the balance banner should be visible.